The facebook platform's login reports its result through the shared mCallback field, not through the callback handed to that login. If init, pay, another login or onDestroy runs before the Graph request or server check answers, the result goes to the wrong listener or to none. Each login result should reach its own caller.

In DHPlatform2facebook the Graph response handler and the inner onSuccess/onFailed listener all check `mCallback != null` and call `mCallback.onDHSDKResult(1, ...)`. These run asynchronously, so they read whatever the field holds at that moment. Other entry points probably reassign it, and onDestroy probably clears it, so a pending login result can go to a later caller or be lost. The login method already receives a `callback`. It appears to be final or effectively final, since the anonymous classes can capture it. I will switch every result path to that parameter: the success JSON, the exception message, onFailed, and the else branch, which reports the response or "login failed". I will keep the null checks, because callers may pass null.

Capturing the parameter is better than saving a copy of the field, because the result then plainly belongs to the request that started it. The template platform's login and pay get the same rework. A test, like the pay one, should start a facebook login, call onDestroy before the answer arrives, and assert that the login's own callback receives request code 1.